Several classes import RxJava's CompositeDisposable and similar types under short, meaningless aliases like a_2. Readers can't tell what the type is without checking the imports. The code should use the real class names so it reads clearly, with no change in behaviour.

IntlHelpFragment imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The alias adds nothing, and it hides the type. The same a_2 alias names a different class elsewhere, Gson's TypeToken in the clickstream type-token class, so its meaning depends on the file. I want to drop the alias and write CompositeDisposable directly. Only the import and the one constructor call in this file change. The field keeps its @JvmField annotation and initializer, so Java callers and runtime behaviour stay the same.

I could add a project-wide typealias, but that keeps the indirection. Plain imports are simpler. I'm doing the same cleanup in the view models, dialogs, fragments and sidekick that use a_2, i_2, p_2 or o_2. Compilation is the test. I also need to check that no other file in this package still refers to a_2 after it's renamed.